The dialog binding class still depends on the click-listener helper in the old `callback` package. That helper is being replaced by one in the app's listeners package. Move this binding to the new helper so the old package can be retired. Both click targets must keep leading to dismissAndOpenMainPage with the same ids.

DialogBinding3 implements the old OnClickListener.Listener interface. In its constructor it creates two OnClickListener instances, mCallback2 for the button with id 2 and mCallback1 for the container with id 1. Those ids come back as the position argument of onItemClick, which sends both targets to dismissAndOpenMainPage. The listener classes are being renamed: the wrapper is now app.listeners.ClickListener and its nested callback interface is ClickListener.ClickHandler. I could leave a shim in the old package, but that keeps the dependency alive. Instead I switch the import, the implements clause and both constructor calls directly.

This only holds if ClickHandler keeps the same callback signature that this class already overrides. The ids 2 and 1 must still be passed through unchanged. That needs a look in the new class, since the dispatch body isn't touched here. Other bindings probably use the old helper too and need the same swap. A test should click each view and check that dismissAndOpenMainPage runs once per click.